The binding classes look up view ids through a separate `IdRes` class in a `br` package, not through the app's own resource class. Ids should come from the app's generated `R` class, so that each binding maps to the ids the layouts actually declare and stays in step when resources change.

Today `FragmentSendTutorialBinding` fills `sViewsWithIds` from `IdRes.tutorialImage` and `IdRes.tutorialButton`, imported from `app.databinding.br`. The slot layout is unchanged: 0 is the button container, 1 the image and 2 the button. The problem is only where the integer ids come from. A hand-kept `IdRes` can drift from the real resource ids. If it does, `mapBindings` finds nothing in those slots and the fields come out null. The view ids belong to `app.R.id`, so the fix is to import `app.R` and key the map with `R.id.tutorialImage` and `R.id.tutorialButton`.

I keep the slot numbers as they are, because they must match the casts in the constructor. The same swap is needed in every binding that imports `IdRes`, such as the ride-summary, shimmer and trip-ended bindings. Where `BR` is used, it moves to `app.BR`. Once nothing references `IdRes`, it can probably go, but I still need to check that. A test should inflate the layout and assert that the image and button fields are non-null and are the views with those ids.